When creating an account for a tariff that has already hit its limit, the confirm sheet shows the toast "You cannot create any more accounts of this type". The confirm button then stays in its in-progress state, so the user cannot try again from the sheet. After a failed creation, the button should be usable again for a retry. A test should cover this.

In CreateAccountConfirmUpdate, the AccountCreatingFailed branch returns Next with the state unchanged and only emits a ShowToast effect carrying the error. Clicking confirm probably moves buttonStatus into a loading or disabled value before the create command runs. Nothing puts it back on failure, so the sheet is stuck. The smallest fix is in the reducer itself: on AccountCreatingFailed, copy the state with buttonStatus set to CreateAccountConfirmState.ButtonStatus.Enabled and keep the toast effect. Resetting it from the effect handler or the view would split state ownership, and the update function is where every other transition lives. The success path still needs a check to confirm it never needs re-enabling, since the sheet probably closes there.

In the existing test, aTariffAtItsLimitIsOfferedClosedAndItsCreationRefused, I'll keep the sheet returned by confirm instead of discarding it. After the toast arrives, I'll assert that sheet.store.state.value.buttonStatus is Enabled, which needs an import of CreateAccountConfirmState. I'll rename the test to say the button comes back for a retry. The assertions on the exact toast text and on the account count staying at 3 remain, which pins down that the refusal still creates nothing while leaving the sheet retryable.